Loading an XML file should read only that file. Today the parser follows external entity references and fetches external DTDs named in the document, so loading can pull in other files or make network requests. Documents that declare a DOCTYPE should still load.

Right now LoadXml builds its DocumentBuilder straight from a default DocumentBuilderFactory. With default settings, a DOCTYPE in the input can make the parser open external general and parameter entities and load an external DTD while parsing `file`. The fix is to keep the factory in a local variable and configure it before creating the builder. I turn off the two SAX external-entity features and the Apache load-external-dtd feature, disable XInclude, and stop entity-reference expansion. I considered rejecting any DOCTYPE outright, but that would make existing documents that declare one fail to load.

`setFeature` can throw ParserConfigurationException, and the existing catch already handles that, so no new exception types arise. One edge case is that the load-external-dtd name is Apache-specific. If the underlying parser does not recognise it, the failure lands in that catch, `doc` stays null, and the only sign is a printed stack trace. I still need to check what callers do when they get a null `doc`.

A test should parse a document whose DOCTYPE points at an external DTD and an external entity. It should confirm that nothing outside the file is read and that the entity content is not inlined. Ordinary files should still produce the same tree as before.